When several local notifications are posted, tapping one can open the content of another, because every notification seems to carry the same "c" controller and "id" extras. Each notification should open its own target controller and action id.

Today LocalNotificationManager builds the content intent for each notification with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every notification uses request code 0 and targets AppSplashActivity, and extras do not count when intents are matched. So Android hands back the same PendingIntent each time, and without FLAG_UPDATE_CURRENT the first extras are kept. A later notification opens the earlier controller. I'll derive the request code from the notification id with Utils.transformStringId(id), which is probably the same mapping used for the notification id itself. I'll also pass FLAG_UPDATE_CURRENT so that reposting under one id refreshes its "c" and "id". One catch: two different string ids that map to the same int would still share an intent, so the mapping needs a look.

The test should post a second local notification (controller "news", action_id "78"). It should then fetch notification 78 from the shadow NotificationManager, send its contentIntent, and assert that the splash started with "c" equal to "news". Separately, list rows must forward controller_args to the detail screen.